In the TabHost branch of the voice command handling in FullVoiceSceneSdk, the loop over tabTargets uses numbered names (iterator2, entry2) that say nothing about what they hold. That makes the tab-matching code hard to follow. The names should be clear, and behaviour must not change.

When the target object is a TabHost and tabTargets is non-empty, the code walks its entries. It compares tag with each entry's value, and on a match it parses the key back into an Integer. It then posts MSG_TABHOST_CLICK to the front of the handler's queue and calls notifyCommandHandled(result). The loop variables are named iterator2 and entry2. The suffix probably avoids a clash with another iterator elsewhere in the method, but it hides that these walk tab entries. Renaming them to tabIterator and tabEntry makes the comment about mapping values back to indices easy to line up with the code.

I'm keeping this a pure rename. I'm not converting to a generic for-each loop or touching the matching and notification logic. That would widen the change beyond readability and could alter behaviour. I still need to check that neither new name shadows or collides with another local in the same method. Nothing outside this branch needs to change. Existing tests should pass unchanged. A useful test to pin down is one where a tag equal to a tab's text produces a MSG_TABHOST_CLICK carrying that tab's parsed index.